The patients test suite covers only one path: scanning a patient, naming them, giving a diagnosis from the resource database, and seeing them in the list and detail screen. Several everyday doctor workflows have no coverage. These are searching the patient list by name, adding an archived patient from the archived list together with a first visit, and recording a visit with text and a picked X-ray image. That visit should then show in the detail screen, open full screen, and reach the server through sync. These paths need tests so regressions in them get caught.

Today the test class has a single scenario. It adds a patient through the scan flow and then checks the first row of the list. That test waits for the row's patient_diagnosis text to be non-empty before asserting. The helper addPatient returns once the add activity finishes and the test goes back to index, but nothing makes sure the list has reloaded by then. Any new test that builds on addPatient would need that same wait. So I am moving the wait into addPatient itself. Every caller then gets a list whose first row is filled in.

The pull helper also needs a look. Right now it waits only for the swipe layout's mListener to be set, then calls onRefresh. It does not wait for a load already in progress, and it does not wait for the refresh to finish. With more tests running against the stub server, a pull could overlap with the initial load, or the test could assert before the server's list is back. Preferences.isNeedRequestEmrs looks like the flag that says a load is still pending. I will make pull wait until it is false before refreshing, and wait again after. I am also dropping the throws clause, since waitFor and field do not need it. Checking this flag is better than sleeping or counting rows, because it tracks the app's own notion of a finished request.

For the server check I need to read what the stub holds. I am adding a small get(path) that opens server.url() plus the path and reads the body as UTF-8. It wraps IOException as UncheckedIOException so it can be used inside a waitFor lambda.

The search test adds 李四, clicks the search_menu item, types "李" into search_key_et, and expects exactly one result. Clicking that result must start PatientDetailActivity.

The archived test goes through the tools screen to filing_patient and waits for PatientListView. It then uses add_menu to open AddFilingPatientActivity. It fills in realname and emr_number, picks a diagnosis through DiagnosisActivity, and resumes the add screen so it sees the result. Pressing btn_add must open EmrEditActivity titled "添加归档患者". After going back, the list must hold exactly one row: 王五 with 脊柱侧凸.

The visit test is the longest. I will pull out an openDetail helper that waits for a non-empty adapter, clicks row 0, and waits for the detail diagnosis. From there the test presses add_emrcourse and keeps the peeked intent so it can hand the result back later. It types a description and taps x_ray, which must launch ImgSelectorActivity. It then writes a real JPEG into the cache dir so decoding works, and returns it under "paths". The images adapter must show one item. After saving, the test feeds the edit result back to detail, and the course list must reach 3 entries. I expect the new visit at position 1, though I should confirm the adapter's layout: it probably has a header or a first-visit row around it. Clicking the image must open TouchGalleryActivity titled "X光片 1/1".

Finally the test runs sync from the tools screen. It takes the started service intent and drives SyncService through Robolectric's buildService. It waits until courseList.do for that emrId returns the description, a /file/ path, and the X光片 label. That pins down the upload end to end.

All of this needs new imports: the new activities and views, SyncService, and ImgSelectorActivity. I am also assuming the existing helpers (type, clickItem, screen, open, back) already exist with these signatures; that still needs checking.